The three- and four-argument constructors of WZPViewpagerAndIndictor take style parameters named `i` and `i2`. The names tell a reader or an IDE nothing about what to pass. They should say they are the default style attribute and the default style resource, as Android's view constructors do.

Right now the style-aware constructors of WZPViewpagerAndIndictor hand `i` and `i2` straight to the RelativeLayout super constructor and then call `__init(context)`. Anyone writing a subclass or reading parameter hints can't tell which integer is the theme attribute and which is the fallback style resource. Mixing the two up would break styling quietly. The behavior itself is fine. Only the naming is unclear.

I'll rename the parameters to `defStyleAttr` and `defStyleRes` to match the framework's own View and RelativeLayout signatures. The argument order, the super calls and the `__init(context)` call all stay the same, so binary and source callers aren't affected, because parameter names aren't part of the Java signature. I'm not reworking `__init` or chaining the constructors together, since that would go beyond a naming cleanup. No other file needs to change. A test would only need to confirm that inflating the view with and without a style still works the same.